Callers that already build an older CollectionConfiguration, such as ContextualFeedFragment, now need a CollectionDisplayConfig to create edition fragment state. They should be able to get one directly from their existing configuration. Its header and footer spacers and its pull-to-refresh offset must carry over, with no hero card treatment.

CollectionDisplayConfig is built from explicit spacer types, a pull-to-refresh offset and, in one constructor, a hero card treatment. ContextualFeedFragment builds a CollectionConfiguration with a builder and passes it to PlainEditionFragmentState, which now probably wants a display config instead. Rather than making every caller pull the fields out and map the types itself, I'll add a convenience constructor that takes the older configuration. It delegates to the existing three-argument constructor, which sets no hero card treatment.

The older configuration's header and footer enums are a different type from CardSpacer$SpacerType, so I map them by name with valueOf. This relies on the two enums having matching constant names, and that needs checking, because a mismatch throws at runtime. A null header or footer must stay null rather than fail. A test should build configurations with each spacer type and with null spacers, then check the mapped types and the offset.